In the hospital appointment tests, the doctor-selection and time-selection screens each make two requests as they open: one for the list and one for the department's or doctor's details. The tests wait only for the list, then move on. If the details answer comes late, the test can act on a half-filled screen and fail now and then. The tests should pass every time.

Today the test waits only for the doctor list's adapter to reach 2 entries, or for the slots list to reach 1. Then it clicks rl_depart or rl_doctor and builds the detail activity from the next started intent. But each screen also fills tv_dec from a separate details request. The list answer can come first, so the wait passes while the details are still missing. Whatever the click hands on, and what the detail screen later shows ("高血压" in deptDes), can then depend on timing.

I'll widen each wait so it also needs tv_dec to be non-empty. That is the same pattern I'm using in LaborScreensTest, where the wait also needs tv_time to be non-empty. Here it is a plain condition on what the screen shows, so I don't need the progress-dialog counting used for the filing submissions. I'm assuming tv_dec starts empty and only the details answer fills it; I should check the layout for a placeholder text. A short comment should say why both requests have to land. The tests then pin down that the detail screens show the details, with no race.